The player toolbar has a video quality item, but tapping it does nothing on this player screen. Users cannot pick a resolution such as 720P while watching. Tapping the item should open a panel that lists the available video qualities and marks the one currently set. Picking a quality should close the panel, show the chosen label on the toolbar item, and save the choice as a height, so 720P stores 720. The stored setting should then match what the user sees. Today the presenter stores the list index, which does not line up with the height.

Right now PlayerV2View wires up two panels, settingView and decoderSettingView. hideSettingsMenu hides both of them. Nothing reacts to the toolbar's quality item. The presenter already has an onQualityChanged(qualityText, index) hook, but it passes the raw index to SettingManager.setVideoQuality. That is wrong if the setting means a height, and the test I plan expects getVideoQuality to return 720 after choosing "720P".

I'll add a LitvPlayerChangeQualityView to the layout under player_v2_view_setting_quality and hold it next to the other two panels. The toolbar's quality click listener opens it. When it opens, I fill it from VideoQuality.values() labels. I mark the current one with VideoQuality.labelOfHeight on SettingManager's stored videoQuality, so the panel reflects the setting rather than remembering a past click. In the select listener, onQualityChanged hides the menu, updates the toolbar text with setItemQualityText, and forwards to the presenter. onQualityClicked, which probably fires when the user taps the quality that is already selected, only hides the panel. hideSettingsMenu must also hide the quality panel, so the exit path and other callers close it too.

In the presenter I'll switch to VideoQuality.heightOfLabel(qualityText) and stop trusting the position. The position is just an index into whatever list the panel was given. The label is what links the panel, the toolbar and the stored height. Mapping through VideoQuality in both directions keeps one source of truth. One edge case still needs a look: a stored height that no VideoQuality matches. How labelOfHeight handles that decides what the panel marks.

The existing decoder test in PlayerV2TabActivityTest grows to cover quality. It clicks player_v2_widget_toolbar_item_quality, walks player_change_quality_container for the QualityTextWidget whose text is "720P", and clicks it. Then it asserts that SettingManager holds 720 and that the toolbar text view reads "720P". That pins down both the height mapping and the visible label.